The labor-record model stores the "Cantidad" value in a field called total and the "Area" value in a field called quantity. Every screen, the DB helper, the JSON builder and the tests have to remember this offset. Field names should match what they hold, so the mapping stops tripping people up.

Right now Detail reuses `total` for Cantidad and `quantity` for Area. Comments in LaboresDbHelper and the Tecleo activity explain that offset along with the other field mappings. I'm renaming so that `quantity` means Cantidad and a new `area` field means Area. The alternative is to keep the old names and add more comments, but that leaves the trap in place.

The tricky part is that `quantity` keeps its name while its meaning changes. Every `setQuantity`/`getQuantity` call has to become `setArea`/`getArea` before `setTotal`/`getTotal` becomes `setQuantity`/`getQuantity`, or the values end up swapped. In this test that means the saved piece-rate row's Cantidad is now checked through `getQuantity()`. The fixture builder sets quantity to "0" for a "000" day row and "5" otherwise, and area to "1". Presenter, Finalizar, Tecleo and the DB insert/read all need the same rename. Other callers of `getTotal` or `setTotal` on Detail probably need a look too, since the field is gone.